In ThresholdSquareSizer, the local variable holding the square's shorter parent side converted to dp is called `phoneType`. That name suggests a device category, not a measured length, which misleads anyone tuning the dp thresholds. The variable should be given a name that says what it holds, and the sizing behaviour must stay exactly as it is.

The calculator takes the shorter of `parentWidth` and `parentHeight` as `finalWidth`. It converts that to dp with `DensityUtil.px2dp` and casts the result to int. It then picks a ratio from that value. Below 240 the ratio is 0.95f. Below 300 it is 0.8f. Otherwise the configured `this.ratio` is used. The converted value is stored in `phoneType`, but it is not a type or category. It is the length of the short side in dp. The nearby comment already talks about "small sides (in dp)", so the name and the comment disagree. I'm renaming it to `shortSideDp` so that the name, the comment and the threshold checks all read the same way.

This is a rename of a local variable only. The cast, the strict less-than comparisons and the ratio values stay the same, so the boundaries at 240 and 300 don't move. Nothing outside the method refers to a local, so no other file has to change. No new test is needed. Any existing tests around the 240 and 300 boundaries should pass without changes.